ProfileTask and the other request tasks extend a base class named a_2 and call methods named a() and h(). Nobody can tell what these do. The tasks should be written against the request framework's real, readable API, so it is clear which hook runs the network call and where the service comes from.

ProfileTask extends a_2, imported from com.c.a.a.f.c. It overrides a(), which the comment says the request framework calls to run the call, and a() simply delegates to fetchResponse(). fetchResponse() casts the result of h() to ProfileService and calls getProfile with the user id and then the session id. The names a_2, a and h are unclear, so the code doesn't say what contract it relies on. The probable intent is RoboSpice's RetrofitSpiceRequest, with loadDataFromNetwork as the hook and getService returning the Retrofit service. I'll use those real names rather than wrapping the cryptic ones in helpers, because a wrapper would keep the unclear dependency in place.

The sibling tasks (OpenTok, GetChatGroups, Logout, LastMessage and the others) get the same rename so the package stays consistent. Call-site behaviour should stay the same. The argument order and reading the request lazily are unchanged, so a null request still throws inside fetchResponse() and not in the constructor. The constructor and the rest of the class still need a look, for example whether the super call passes the service class. A test should check that loadDataFromNetwork passes userId and then sessionId to a stubbed ProfileService.